On the pattern lock screen, after a wrong pattern is refused, drawing the right pattern and pressing OK still fails. The earlier dots stay in the buffer and get prepended, so every later attempt is wrong. Each OK should submit only the pattern drawn since the last press, and the result handed back on success should be that same pattern.

The OK button's click handler reads signs.toString() twice. It reads once when it passes the pattern to VerifySignPasswdRequest.execute, and again inside onSuccess when it puts SIGNCODE_RESULT into the result intent. Nothing ever clears signs. After a refused "13", the next "2589" is appended to it and "132589" is sent. The second read also happens later, when the request succeeds, so it could pick up dots tapped while the request was running.

My fix is to take a snapshot of the buffer into a final local when OK is pressed and reset the buffer with setLength(0) right after. The same snapshot then goes both to execute and to the result extra. Clearing only on failure would need a failure hook on the request that I would still have to look for. It would also leave the later read in onSuccess open to dots tapped after OK. Clearing before the request starts covers both cases. A test should set "2589" as the pattern, draw "13" then "2589" with OK after each, and check that a "600501" wrong-pattern toast appears and that SIGNCODE_RESULT is "2589".